Registering a patient has three problems. The phone-number check accepts numbers that are too short: the dialling code counts towards the ten digits, so a seven-digit number can get through. A password-derived value is written into the new user's record in the Users node, and the record should hold no password field at all. And if saving the profile fails after the account is created, the "please wait" dialog stays up, the user gets no message, and a half-made account is left behind. The form should reject short numbers, keep no password in the record, and recover cleanly from a failed save.

Right now the submit handler checks `mobile.length() < 10`. The `mobile` value probably already carries the country's dialling code in front of what the user typed, so a short local number plus a code of a few digits clears the limit. The rule is about the digits the user enters. I'll test `edtMobile.getText().toString().trim()` directly and keep the same `lbl_enter_10_digit_mobile_number` error. The combined `mobile` still goes to `register_user` unchanged, so the stored number keeps its code.

The handler also runs the password through `MCrypt` into the `encryptedPassword` field, and `onDataChange` puts that into `userMap1` under "Password". The auth account already holds the credential, and nothing should read a password from the profile. So I'll stop writing the key. That leaves the `MCrypt` call, the field and the import with no use, and they go too. Making the encoding stronger would still put password data in the record, which is the thing we don't want. I still need to check that no login or profile screen reads "Password" from Users.

The last gap is the callback that saves the profile. It only acts on success, and a failed write falls through silently, leaving `mRegProgress` spinning and the freshly created account signed in. I'll add an else branch. It dismisses the dialog, shows `lbl_something_went_wrong_please_try_again_later` through `Messagetoast`, signs out with `mAuth`, and deletes `currentUser`, so that trying again with the same email isn't blocked. The delete runs after sign-out on the user object we already hold. Whether that ordering holds up against the auth backend needs a look.

The test should enter a seven-digit number, assert the exact error text, then resubmit with ten digits and check that the saved record has no "Password" key.